When a different account logs in on the same phone, its login data is merged into the previous user's stored bean. Fields the new response leaves empty, such as the head image, keep the old user's values. The new user should see only their own data.

The save-login-bean method in DataRepository reads the stored LoginResponseEntity first. If one exists, it copies the incoming value's properties onto it with BeanPropertiesUtil.copyProperties. In the finally block it always writes back the stored instance, or the incoming value when nothing was stored. That merge makes sense for refreshes of the same account. For a different account, though, any property the new response leaves unset probably isn't copied, so it survives from the old user.

I'll compare userIds with Objects.equals so null ids are handled. On a mismatch I drop localData, and the incoming bean is then saved whole. Same-user merging, including the write-back after a failed merge, stays as it is, and I'll adjust the comment to say "same user". A null incoming value keeps the current behaviour. The test should store another user's bean with a head image, log in as a new mobile, and assert that the head image is null afterwards.